The equation-solver result handlers, including the quadratic max/min handler, still drive the expression editor through its old method names, but the editor's API is being reworked so that it reads in terms of replacing content and setting a result. The handlers need to follow that rework so the project builds and keeps working. For the user nothing should change: each solver step should still show the same label, such as "x1=", "x2=", "x-VALUE MAXIMUM=" or "y-VALUE MINIMUM=", followed by the same computed value.

Today the max/min handler puts a label on the editor with setExpression and then the value with setOutput, once per step. The first step writes "x1=" with getX1 and the second writes "x2=" with getX2, and both lock the editor with setEditable(false). Later steps write the x or y vertex value. They choose between a MAXIMUM and a MINIMUM label from result.isLessThanZero(), and a comment says step 2 uses the same rule. The editor is moving to replaceWith for swapping in a whole expression and setResult for attaching a computed value, so these calls have to move over. Sibling handlers (two-, three- and four-variable, multi-solution, decimal) need the same treatment. Where they appended text with showExpression, that becomes concat, and their string lookups move from getComputeState to getPresenter.

I keep this a mechanical rename and don't restructure the branches. The call order stays the same: replace the label first, then set the result. Presumably setResult relies on the label already being in place, and that dependency probably needs a look in the editor. Each branch still records the same value in output and ends in setSolution(output), so S⇔D keeps working on the value that is shown.

The edge cases are the sign branches. A negative leading term must still produce MAXIMUM for both the x and the y vertex, and a non-negative one must produce MINIMUM. A test should walk every step for both signs and check the label text and the value shown. It should also check that setSolution receives that same value, and that the editor is non-editable on the root steps.